Two tests in the seat test class open with the same long setup. Each creates my one-to-one room, has user 10004 join and apply for seat 2, enters the room, waits until I am seated, opens the application list and waits for the applicant to appear. The copies have already drifted: only one comment notes that theme 3 means room type "1". I want that scenario written once so both tests share it. Each test should read as only the part it checks, and any future fix to the setup should happen in one place. Test behaviour should not change.

Right now anApplicationThenAgreePutsTheUserOnTheSeat and theApplicationListComesBack…Refused each repeat the same steps. They call live/createLive for 10001 with voice_type "3", live/getVoiceInfo and live/addWheatUser for 10004 on wheat_id "2", then enter("10001"). They wait until 10001 is seated and microphoneBottomIv is visible, click orderIv, grab the ApplyDialogFragment dialog and wait until applyRv shows "大老板". After that point they split: one clicks agreeTv, the other calls recreate and later refuses the applicant. The shared part is a fixed scenario, so it belongs in a private helper that returns the LiveRoomActivity with the list already open. The Javadoc can keep the room-type note that only one of the copies had.

The helper could return the Dialog or some holder object instead. But the second test calls recreate on the activity, and after that it has to find the dialog again anyway. Returning the activity is the simplest choice. The first test then looks the dialog up again with fragmentDialog(a, "ApplyDialogFragment"). That should give the same open dialog, since the helper has just waited on it and nothing has happened in between. The second test does not need a dialog reference right away, so it only takes the activity. I keep the helper private and non-@Test so JUnit does not run it on its own.

No production code changes. The tests themselves are what pin this down. Both must still pass with the same HTTP calls in the same order and the same waits. The agree path must still end with seated("10001", "10004") non-null, and the recreate path must still bring the list back and show the placeholder after the refusal. I keep every wait in the helper so neither test starts clicking before the applicant row exists.